The launcher backup reports success even when a file inside the launcher data tree fails to copy: the error is only logged and the file is skipped. A failed copy at any depth should make the backup walk report failure, so incomplete launcher backups are no longer treated as good.

Today backupByFd in OPLauncherBackupPlugin walks the file list depth-first. For a directory it recurses and throws the result away. For a regular file it copies through FileUtils.copyFile, and an IOException is only logged. A cancel returns -1 at the level where it is seen, and an empty or null list also returns -1. Because nested results are ignored, a copy error deep in the tree disappears and the caller can still see 1. ThirdLauncherBackupPlugin has the same flaw and needs the same fix, so the two plugins keep matching semantics.

I don't want to just propagate every nested result. -1 means both "empty folder" and "cancel", and an empty subfolder must not fail the whole walk. So I'm adding a separate -2 for a failed copy. The catch returns -2. The directory branch returns -2 only when the nested call gives -2, and still ignores a nested -1. The finally block still closes the reader. Callers that compare against 1 or -1 probably need a look to make sure -2 is treated as failure. A test should pin down three things: a copy error in a nested folder yields -2, an empty subfolder still yields 1, and a cancel still yields -1.